The UI tests press buttons and rows by calling performClick on whatever view they find. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled or not on screen. So a test can pass on a screen whose button is actually unreachable. Presses in the tests should only succeed for a view a user could really tap, and should fail clearly otherwise. The broker sign-in test also never covers "resend OTP". It should check that a resent OTP replaces the first one and that the new code signs the broker in.

Across the broker, dealer, loyalty and training tests, every button press is a direct performClick on the result of findViewById. That includes the vendor login button, the OTP verify button, the registration and save buttons, and the myorder views inside RecyclerView rows. performClick runs the listener no matter what state the view is in. A button that is GONE, disabled, or in a row that is not attached would still "work" in the test. These tests are meant to describe what a broker or dealer can actually do, so that gap weakens every one of them.

I want a single shared helper, tap, in the common test base, AppTest. Every file already extends that class and uses its next, waitFor and lastToast helpers. Before clicking, tap should probably check that the view is shown, enabled and clickable, fail with a readable message if not, and then let the main looper settle. That is how idle and waitFor already treat asynchronous work.

I could add a visibility assertion before each existing performClick instead. That would scatter the same check over dozens of call sites, and any new test could forget it. Changing every press in one sweep keeps the rule uniform. Each call site stays one line: tap(form.findViewById(R.id.button_update)) reads just like the old call. The loyalty test now imports Toolbar, DrawerLayout and NavigationMenuItemView in place of NavigationView. That suggests drawer navigation there will also be driven by tapping real views rather than calling into the menu directly.

There are edge cases. Rows come from ExchangeDealerTest.row, which can return null for a hidden chassis; the test already asserts null for SL750C3003. tap on a null view should fail loudly rather than throw something unclear. Some presses are expected to change nothing but a toast or an EditText error. For example, "Please enter valid Mobile no" must appear while no Exchange/Registration call is made, and "Please enter Price" is set on tractorprice. Those still need the click to run fully before the asserts. The dialog list-item clicks through performItemClick, and the EditText setText calls, are not button taps, so I leave them as they are.

While touching the broker test, I replace the second, correct OTP entry with the resend flow. The test taps textResendOTP and waits until lastToast reads "OTP sent to 9876500001". It then reads the OTP again from the stored broker record and types that one. The test is renamed to brokerSignsInWithTheResentOtpAndAWrongOtpIsRefused to say so. The wrong-OTP half stays as before: "Invalid OTP" and no started activity.

The tests should pin down a few things. A tap on a hidden or disabled view must fail. The resent OTP must be the one that leads to Vendor_home, with getexloginsucc set to "YES" and getexmobile set to the number. Whether the first OTP is still accepted after a resend probably deserves its own check later. The same swap is applied in ExchangeDealerTest, LoyaltyTest, TrainingTest and probably the remaining test files. I still need to look at how the new helper handles views inside dialogs.